The trunk port row accessors have generic names (label, summary, detail, status), and the setters do not mirror the getters. That makes trunk configuration code hard to read and easy to get wrong. The accessors should be named after the trunk columns, with each getter/setter pair touching the same value.

In EditableRow, getSummary reads cell 0 and getLabel cell 1. getStatus reads cell 2 and getDetail cell 3. setSummary, however, writes cell 3 and setDetail writes cell 2, which the class comment itself admits. VlanEntry has the same mismatch at cells 5 and 4. So callers like TrunkConfigPage compare a value against getStatus and then write it with setDetail. I want to keep every cell index as it is, because the panel pushes these values to the device. Renaming instead of moving indices lets the accessors follow the columns: port, allowed, pruning-eligible and native VLANs. Each set/get pair then shares a cell by name, and behaviour stays unchanged.

The TrunkPortRow interface, VlanEntry, TrunkConfigPage and TrunkConfigPanel all need the new names. getDescription on VlanEntry becomes the admin encapsulation accessor. The port still has no setter. A test should set each value through its setter on both row types, read it back through the matching getter, and confirm the cell indices are unchanged.